The shared counter that tracks consecutive locally triggered failures on framed proxy connections has a misleading name, sessionCounter. It reads like a session tally, when it really decides when a proxy node check gets scheduled. It should be named for what it counts, so the failover logic is readable.

In finishSession, a locally triggered close on a framed connection increments AppContext.sessionCounter, and once the value is at least 2 it asks ProxyNodeManager to scheduleCheck for that connection id. The same counter goes back to zero when a framed connection finishes connecting and when a framed connection reads more than zero bytes. So it is a streak of consecutive node failures, not a count of sessions. The name invites someone to bump it per session, which would trigger node checks at the wrong moments. I'm renaming it nodeFailureCount. That is a rename only: the threshold of 2, the framed and triggeredLocally guards, and both reset points all stay the same.

The field is declared in AppContext and probably used outside this class too, so I need to rename the declaration and search the whole project for other readers and writers before building. Nothing about behaviour changes. Any existing test for the failover path should still pass: a second consecutive local failure schedules a check, and a successful connect or read clears the count.